Logging across the app goes through an unclear helper, O9.d_2.a, whose single-letter methods hide their severity. It is hard to read and hard to route. Logging should use the standard Timber API at the right levels, so that errors and debug messages can be told apart and handled consistently.

In PlayerEventAdapter, the kind 0 error path logs the incoming throwable through O9.d_2.a.d(error) before it reaches the PreRollDialogFragment and its exoPlayer. Across the other call sites, d is always given a throwable and c gets messages such as "errorInSelection", so d and c probably act as error-level calls and a as debug. That is why I am mapping d to Timber.Forest.e here. I am not keeping a thin wrapper around the old helper. A wrapper would leave the cryptic names in place, and calling Timber.Forest directly makes the severity obvious.

Beyond the call itself, this file only needs the timber.log.Timber import. The null-parameter check and the exoPlayer handling after the log call stay exactly as they are. Other classes get the same treatment with the same mapping. A test should confirm that a player error still reaches the rest of the kind 0 path after being logged, and that any planted Timber tree receives it at error level.